In the shared test base, replies to a test's network requests can still arrive after that test finishes, even when it fails. They then land during the next test's set-up and affect its screens and state, which makes later tests flaky. Each test's replies should be handled before it tears down.

Right now the @After method forgetSingletons resets the app's singleton holders, such as UserInfoCache, ChatUiManager, MediaManager and SocketEvent, right away. Nothing makes it wait for requests this test still has outstanding. The base already counts these in requestsInFlight. If a reply arrives after teardown starts, its callback runs against the next test's freshly built App and singletons, on the wrong screens. Because it is in @After, the wait covers failed tests too.

Before clearing the holders, I wait up to WAIT with Host.waitUntil until requestsInFlight reaches zero. A single check at zero is not enough, because a reply delivered on the host's queue can trigger another request. So the condition checks the counter, drains pending host work by nesting a trivial Host.waitUntil with timeout 0, then checks the counter again. Whether a 0 timeout really runs the queue needs a look in Host. A test should pin down that a reply landing late still reaches the finishing test's screen and not the next test's set-up.